The animated-sprite class has several names that are misspelled or misleading, and they get in the way of anyone reading or maintaining it. The setPreMultiply parameter is called "via". The safelyDetach parameter uses the "m" member prefix even though it is a method argument. The private helper that hides and queues a frame sprite for removal is spelled "saftyDetachChildren", although it only ever handles one sprite. These names should be brought in line with the project's conventions: "p" for parameters, "m" for fields, correct spelling, and names that say what the code does. Behaviour must not change.

In NonTiledAnimatedSprite, setPreMultiply takes a boolean called "via" and stores it in mPreMultiply. The name carries no meaning. safelyDetach(OreBlitzActivity mContext) names its argument with the "m" prefix, which the rest of the class reserves for fields such as mLoopCount and mTiledTextureRegions. So the argument reads as if it were a member. The private helper saftyDetachChildren(Sprite victimSprite) is misspelled. It is also plural, yet it takes a single sprite. It hides that sprite, adds it to mDetachSprites, and posts one batched runnable unless mWaitingForDetach is already set.

The fix is to rename only. The parameters become pPreMultiply and pContext, and the helper becomes safelyDetachChild, which fits next to the public safelyDetach. I could have made the helper take a collection, which would match the old plural name. But every caller passes exactly one sprite, and batching already happens through mDetachSprites. Changing the signature would be a behaviour change with no benefit, so the name should follow the code rather than the other way round. The other files being tidied at the same time, such as PauseScene and X5Bomb, follow the same "p"/"m" naming conventions.

The helper is private, so only its three call sites in this class need updating: the one in reset, the one at the end of the final loop, and the one on each frame change. Renaming the setPreMultiply and safelyDetach parameters does not affect callers, because Java call sites never see parameter names. The one thing to check is the anonymous Runnable inside safelyDetach. It must now use pContext, and nothing inside it should still refer to mContext. The class may or may not have a field with that name, so that needs a look.

No logic changes, so a test only needs to confirm that behaviour holds. After reset, and on each frame change, the previous frame sprite is hidden straight away and detached later on the update thread. When the last loop finishes, currentSprite is null. Compiling the project confirms that no stale reference to the old helper name remains.